Shape still keeps its attributes and properties in the drawing canvas's own storage index class. The key-value index now lives in a shared storage package. Shape should use that shared index, so that shapes and the other components store their data in one common form rather than two parallel ones.

Right now Shape imports AttributeIndex from com.samsung.drawing.canvas.storage. It holds two of them, `attributes` and `properties`, and the constructor creates both with a no-argument constructor. The index type is moving to com.samsung.ams.storage under the name EntryIndex. Shape is tied to the old class in three places: the import, the two field declarations, and the two constructor calls. All three have to point at EntryIndex. The rest of the constructor stays as it is, for example the zeroing of offsetX and offsetY.

I could keep a thin AttributeIndex subclass around for compatibility, but that leaves two names for one concept. Swapping the type directly is cleaner. What still needs a look is whether EntryIndex offers the same no-argument constructor and the same accessor methods that Shape and its subclasses call on these fields. If it does not, the callers change too. Any other users of AttributeIndex in the project probably need the same swap. A test should build a Shape, store and read back an attribute and a property, and confirm the values round-trip unchanged.